Two problems on the start and frames screens are not covered by tests. When the frame categories cannot be fetched, the home screen does not clearly tell the user, who should see a "Download failed" toast. When a second category is opened from home while the frames screen is already open, that screen reuses its activity and gets a new intent. It should then list only the frames of the new category, not frames left over from the first one. The sticker pickers have a similar problem: tapping a card twice should show its stickers once, not twice.

The home test class only checks which activity each home button starts. Nothing covers what happens when the content server is unreachable, or what the frames screen shows when a second category arrives as a new intent. The sibling edit-screen tests are gaining a check that a sticker card tapped twice yields exactly two items. I want the same kind of regression guard for home and for SubCategoriesActivity. The likely cause in each case is the same: a reply from an earlier or duplicate request is appended to a list that has already moved on. A list cleared on new input can still be refilled by a late reply for a request that no longer applies. So the production side probably needs to drop replies for a category id that has been replaced, not just reset the list. I still need to check how SubCategoriesActivity handles onNewIntent and where its `frames` list is filled.

For the failure case I start the stub ContentServer on port 0, stop it at once, and point the app at its base URL through the `content.server` system property. That gives a URL that is real but refuses connections, without depending on the network. I then build MainActivity, wait for a toast, and assert that its text is "Download failed". The property is cleared in a finally block so other tests still reach a live stub.

For the category case I create SubCategoriesActivity with id "1" and then deliver a new intent with id "2". Waiting only until `frames` is non-empty is not enough, because it can pass before the stale reply for id "1" comes in. So after the first frames appear I keep waiting for about a second, which gives any late reply time to land. Then I assert there is exactly one frame and that its name is "Love3". A fixed window is crude, but the replies come back on background threads and I have no hook to tell when they are finished. The server is stopped in the finally block along with clearing the property.

Both tests rely on the existing `waitFor` helper from EditScreensSupport and on the stub content under stubs/content. Whether "Love3" is the only frame for id "2" in that data still needs checking, so that the count of one is really a property of category 2.